DOFactory classes are not recognized as data object factories. ModuleType.DOFactory expects the factory base class at a package that does not match where DataObjectFactory actually lives, so these classes end up untyped. They should be classified as DATA_OBJECT_FACTORY like the other module kinds.

Each ModuleType constant except OTHER pairs a ResourceType with the fully qualified name of the framework base type used to spot that module kind. For DOFactory that name is "com.renmeno.proobject.model.dataobjectfactory.DataObjectFactory". The other entries use separate package segments, such as "model.dataobject.DataObject" for DTO. So the factory probably sits in a "factory" subpackage of "dataobject" and not in a fused "dataobjectfactory" package. With the wrong name, a lookup by qualified name can never match, and factories probably fall through to OTHER.

The fix is just the string: "com.renmeno.proobject.model.dataobject.factory.DataObjectFactory". I keep the ResourceType and the enum shape as they are. I still need to check where the name is compared, probably the new Parser's type resolution, to make sure it matches exact qualified names. A test should parse a class that extends the real DataObjectFactory and assert it resolves to ModuleType.DOFactory. It should also check that a plain DataObject subclass still maps to DTO, since the two package names now share a prefix.